The regex-validation helper in the scheme verification extra values screen names its parameters missingValue1 and strMissingValue1. The numbered, type-prefixed names suggest several values are involved and make the helper harder to read. Give them clear names, with no change in behaviour.

matchesValidationRegex takes a MissingVerificationValue, the entered string and an error TextView. It returns true when regExValidation is null or empty. Otherwise it runs Pattern.matches, and on a mismatch it writes regExErrorMessage into the label and makes it visible. The parameters are called missingValue1 and strMissingValue1. The trailing "1" looks like a leftover from inlined code that once handled several fields. The "str" prefix repeats the type. Neither fits a helper that checks one value at a time.

I'll rename them to missingValue and value and update every use in the body. The logic, the null/empty short-circuit and the success path that leaves the label alone all stay the same. Parameter names are not visible to callers, so nothing outside the method changes. The same cleanup is happening in a sibling activity, where a list of contact types is renamed from map to contacts. A test needs nothing new. Existing checks should still pass: an empty pattern passes, a \d{4} pattern rejects 12345, and only a failure sets the label text and visibility.